The location and session values kept in shared preferences are read and written with hand-typed string keys ("locAdress", "locCity", "locLatitude", "locLongitude", and others) repeated across many activities, adapters and the request params builder. One typo in any of them means a screen silently reads an empty value. In the history-address screen, for example, that would show "暂未获取到当前位置" even after a fix has been stored. I want every place that touches these preferences to refer to one shared definition of each key, with no change in behaviour for users or for data already stored.

In this activity the stored location is used in three places. The current-address label is filled from "locAdress". The Baidu suggestion search is scoped to "locCity". When the user taps the current-location row, an Address is built from "locAdress", "locLatitude" and "locLongitude". That last step parses the coordinates with Double.parseDouble, and an empty string throws NumberFormatException, which the catch turns into the "暂未获取到当前位置" toast. The keys are written in the splash screen's location callback and read again in several map screens and adapters, so nothing ties the writer to the readers. A misspelled key looks exactly like "no location yet".

I'm moving the keys into the app's existing config package as named constants and pointing every reader and writer at them. The same goes for the login flag, message id, mobile and area id used elsewhere. The constant values have to equal the current literals, otherwise preferences already saved on devices would stop resolving. The defaults stay as they are: "" here, and the "119.000" and "29.000" fallbacks in the nearby-shop adapter. I'm keeping the logic as it is, including the empty-value fallback. Each file that now refers to the constants needs the import, and this activity needs a check that it has one.

A test should write location values through the splash callback and confirm that this screen shows the same address. A tap on the current row should produce an Address with the stored coordinates. With nothing stored, the tap should still fall back to the toast and not crash.